The live publisher screen has several small robustness problems. When a permission request comes back with an empty result, for example because it was interrupted, the activity goes straight into starting the broadcast as if permission had been granted. A better outcome is to treat that case as a cancellation, so the fragment that asked hears it as a denial. Beyond that, the phone-state listener stays registered after teardown, the abnormal-finish path can crash when the panel is not a publish fragment, and decoding a resource bitmap leaves a raw resource stream open. All four should be fixed.

Today `onRequestPermissionsResult` checks for a null or empty `grantResults` and calls `begin()` directly, then returns. So an interrupted request, which carries no real answer, starts publishing as though the user had granted camera and microphone. I want that case handed to `super.onRequestPermissionsResult` instead. The base class dispatches the result to the fragment that made the request, and that fragment then reads it as a denial. The other choice would be to treat an empty result as denied inside the switch. Delegating keeps the decision with the fragment that asked and avoids guessing which `requestCode` branch applies. I also rewrite the comment so it describes the new behaviour. A test should feed an empty `grantResults` and confirm that `begin()` is not reached.

The other fixes are small. In teardown, `listener.clearActivityRef()` drops the activity reference, but the listener itself is never unregistered from the `TelephonyManager`. I unregister it by calling `listen` with `LISTEN_NONE` through the application context, before clearing the reference. The application context is probably the same one used to register it, but I still need to check where the registration happens. In the abnormal-finish path, `panelFragment` is cast unconditionally to `PublishFragment`, which throws if a different panel is showing. An `instanceof` guard skips the warning hide in that case.

In `decodeResource`, `openRawResource(id, value)` is called only to fill in the `TypedValue` density, and the returned stream is never closed. I close it right away and ignore any `IOException`, since only the `value` matters. That change needs the `java.io.IOException` import. The bitmap decode that follows stays the same.